When a thumbnail load through the caching loader stops partway and its stream is never closed, the truncated bytes stay in the cache under the real file name. The next request for the same thumbnail file then probably treats them as a valid cached copy and returns incomplete data, which breaks thumbnail decoding until the cache is cleared. A cache entry should only appear once its source stream has been read to the end. An abandoned or failed load should leave nothing that a later load could mistake for a finished file.

Today `CacheWritingStream` copies everything it reads from the source straight into the final cache `file` through `getCacheOutput()`. Cleanup only runs on two paths. `abortCache` runs when an `IOException` occurs, and `close()` deletes the file if `complete` is still false. If a caller reads the first bytes and then drops the stream without closing it, neither path runs. A partial file stays at the exact path the loader probably checks to decide whether it already has a cached copy. Reaching end of stream today only sets `complete = true`, so the file's presence at that path says nothing about whether it is whole.

I could try to guarantee that the stream always gets closed, but I can't control how callers use an `InputStream`. Recording completeness somewhere else would mean changing how lookups work. The simpler fix is to write into a sibling file whose name is `file`'s path plus ".part" and move it into place only when the source returns -1. I'll put that step in one `finishCache()` method and call it from every end-of-stream branch: both `read` overloads, the offset variant and `skip`. It returns early if `complete` is already set, so hitting -1 more than once is harmless. It closes `cacheOutput` and sets it to null before renaming, so the data is flushed first. If `renameTo` fails, it deletes the part file rather than leaving it around.

`abortCache` and the early-close branch in `close()` now have to delete `partFile` instead of `file`. If the source is empty, `cacheOutput` is never created and no cache file appears. That matches what happens today. I still need to check the rest of `close()`: it may close `cacheOutput` itself, and that has to cope with `finishCache()` having already closed it and set it to null. A part file left behind by an abandoned stream is never picked up as a cache hit, and it gets overwritten the next time a load writes to it.

The test should pin down the exact failure. Use an origin that serves a known byte array. Open a stream through `CachedThumbnailLoader`, read 100 bytes and never close it. Then call `readBytes` for the same URI and assert that the result equals the full array.